The QR scanning screen starts an endlessly repeating scan-line animation, and it keeps running after the screen is closed. It keeps ticking with nothing on screen and holds onto the closed activity's views. Closing the scanner should stop this animation.

In the method that builds the scan line, `initScanUi` probably, a local `animator` is set to `ValueAnimator.INFINITE` repeats with a `LinearInterpolator` and started. No reference is kept, so nothing can stop it. An infinite animator stays registered with the animation handler until it is cancelled, so it outlives the activity. It keeps updating its target view, which probably keeps the activity from being collected.

I'll store the animator in a field, `scanAnimator`, once it starts. In a new `onDestroy` override I cancel it and null the field, then call `super.onDestroy()`. The UI is set up lazily behind `scanStarted`, so the field can still be null if the scanner never started, and the null check covers that. Cancelling in `onPause` would also stop ticks in the background, but then I'd need to restart it on resume. `onDestroy` is the simplest fix for the leak. A test should confirm the animator is no longer running after the activity is destroyed.